The feedback/error-correction screen (FeedbackErorrCorrectionActivity) and several other screens look up their views through resource id containers with unclear names, such as R.id_2 and R.ViewIds, instead of the standard R.id. Annotations and their binding classes must name exactly the same ids, so these references should all point at the usual id class that the layouts define. This keeps view binding consistent across the app. It also means a screen's back button, checkboxes, text field and submit button resolve to the views in its layout without needing any special id class.

Today FeedbackErorrCorrectionActivity_ViewBinding fetches every view through R.id_2. That covers iv_turn_back, the four checkboxes (c_wrong_data, c_none_authority, c_out_date, c_helpless), button_submit and feedback_content. It uses Utils.findRequiredView, findRequiredViewAsType and castView, then attaches DebouncingOnClickListener handlers that call turnBack() and submitClick(). The activity's @BindView and @OnClick annotations use the same R.id_2 prefix. The id names themselves look ordinary; only the container they sit in is odd. The other binders use unusual containers too, for example R.ViewIds in QuoteRoundActivity_ViewBinding. I can't say where these containers came from. What matters is that they don't match the standard R.id that layout ids normally resolve to.

The fix is to point every reference at R.id and keep each id name exactly as it is. I could instead keep the unusual containers and make sure they mirror R.id. I'd rather not: that keeps two parallel id namespaces alive, and each new binding would have to guess which one to use. One consistent container is simpler.

The annotations and the binding class have to change together. A binder looking up R.id.button_submit while the annotation still says R.id_2.button_submit would be incoherent, so I'm updating FeedbackErorrCorrectionActivity in step. The same substitution applies to ActivationByPhoneActivity_ViewBinding, QuoteRoundActivity_ViewBinding and probably other binders and activities. I'll search the project for any remaining R.id_2 or R.ViewIds references. Everything else stays as it is: the field description strings, the debouncing listeners, the stored view fields used later by unbind(), and the cast types (LinearLayout, CheckBox, Button, EditText). findRequiredView throws if the layout lacks an id, so I still need to check that every one of these names exists in the matching layout under R.id.

A test should start this activity, bind it, and check that turnBack, the four checkboxes, submit and eInputContent are all non-null and of the expected types. Clicking the submit view should reach submitClick(), and clicking the back view should finish the activity. A similar smoke test for the activation and quote screens would catch any id that is missing from its layout.